The coupon picker's item-click handling, like several related fragment handlers, calls fragment and transaction methods through short, unclear names and types from the a.a.a.a package. That makes the close-and-return flow hard to read, review and change. The handlers should read in terms of the standard support-library fragment API. Picking a coupon should still broadcast its code and close the picker exactly as it does today.

Today, when a coupon is picked, the listener puts memcCode on an intent with the action "coupon" and checks that fragment.c() is non-null. It then sends the broadcast from it and casts it to MainActivity. Next it takes fragment.e().a() as a transaction and passes the fragment peeked from the current tab's back stack to ft.a(...). It calls ft.a() and finally pops that stack. From how these calls are used, c() is the host activity, e().a() begins a transaction on the fragment manager, the one-argument a(e) removes, and the no-argument a() commits. I express them as getActivity(), getFragmentManager().beginTransaction(), remove((Fragment) ...) and commit(), with imports of Fragment and FragmentTransaction.

The flow itself must not move. The null-activity guard stays, and so does removing the peeked fragment before popping the stack, so the transaction and the stack stay in step. RegisterHandler, SubmitCallback and UiHelper use the same types and need the same renaming. Otherwise the casts and signatures will not line up, and pushFragment's parameter type in particular has to match. A test should check that a click sends a "coupon" broadcast carrying memcCode and removes the top fragment. It should also check that the current tab's stack shrinks by exactly one, and that nothing happens when the fragment has no activity.